The debug settings presenter builds its list of toggle settings through an opaque helper, `jh.E.E`, whose meaning a reader can't tell. Other files in the same settings code are moving to standard library calls for sets, pairs, ranges and random numbers. This presenter should build its set the same readable way, and the menu must keep showing the same eleven toggles.

Right now the DebugSettingsPresenter constructor passes an array of eleven UserSetting entries from settingsStore to `jh.E.E` and hands the result to ExamSubstepBinding as the set of toggles the menu shows. The name `jh.E` says nothing. The imports suggest it is the only use of that class in this file, so readers have to guess that it turns an array into a set. Sibling code is moving the same way. SettingsStoreUpdater now uses `SetsKt.minus` on `disabledSettings` and Pair's getFirst/getSecond, and DebugSettingsActions uses CollectionsKt.getIndices and Random.Default. So the consistent fix is to call `SetsKt.setOf` with the same array and import `kotlin.collections.SetsKt` in place of `jh.E`.

I keep the array's contents and order exactly as they are, because the comment says it must match the toggles built in DebugSettingsActions. setOf over an array probably gives a LinkedHashSet, which keeps insertion order, and that likely matters for display. Whether `jh.E.E` did the same still needs a check. The other constructor arguments stay as they are, including the trailing 56. A test should pin down that the settings set holds exactly those eleven settings, in order, with no duplicates dropped or added.